Two problems on the main tab screen. When nobody is signed in, tapping the account tab should open the login screen and leave the tab that was showing, with its highlighting, exactly as it was. Today that is not reliably so. Also, each first press of Back ("press again to exit") leaves a background timer thread behind after its two-second window ends. Repeated presses pile up threads for nothing.

The back-press handling sets the static `MainTabActivity.exitPending`, shows the `home_exit` toast, and schedules a reset through a `java.util.Timer`. The flag does clear in time. But a `Timer` keeps its thread alive until it is cancelled, so every first press probably leaves a "Timer-" thread idling. The fix is to end the timer from inside its own task once it has run. I could instead swap the timer for a main-thread `Handler` post. But the timer is what the code already uses, and cancelling it after the reset is the smaller change. The exit behaviour must not change: a second press inside the window still exits, and a press after the window still shows the toast again.

For the account tab, the click handler probably switches the tab or restyles the labels before it checks whether the user is signed in. The check has to come first. When the user is signed out, the handler should only start `LoginActivity` and return, leaving the current tab and the `moreLabel`/`homeLabel` colours untouched.

The tests should pin both behaviours. In `MainTabTest`, with the "more" tab selected and no user signed in, clicking `main_ll_account` should start `LoginActivity` while `getCurrentTab()` stays 3. For the exit timer, count the threads named "Timer-" before the first Back press. After `exitPending` clears, wait until that count drops back to the starting value, then check that the second press still shows a toast rather than killing the process.